The top box of the harvester model, the 57×59×74 cube near the tip, renders with the wrong texture. Its UV offset points at column 3120, which probably lies outside the texture sheet, so the face shows garbage or empty pixels. It should sample the intended region instead.

In ModelHarvester the root part is one long builder chain. Each cube is set with m_171514_ for the texture offset, in some cases m_171480_ for mirroring, then m_171488_ for the box geometry. The last cube (origin -29, -1087, -37, size 57×59×74) gets texOffs (3120, 1081). The other U offsets in this chain sit in the low hundreds, for example 229 and 348, and 3120 looks like a slip. It probably points past the texture width the layer definition declares, so that box samples outside the atlas. The fix is to change the U offset to 1072 and keep V at 1081. The geometry, the mirror flag and the PartPose stay the same.

I want to fix only this offset. Rescaling the texture or moving art in the image would be the wrong fix, because the sheet is presumably correct and only this coordinate is off. I still need to check that 1072 plus this box's UV footprint fits inside the declared texture size and does not overlap another cube's region. A quick in-game render check is the practical test: the top block should show proper texture on all faces.